Every CRM card screen presenter, including the create-note screen, depends directly on the concrete AddCustomerToSaleRunner flow class. That ties each card to the add-customer-to-sale flow and makes them hard to reuse from other customer flows or to test alone. Each screen should depend only on an abstraction it owns, so that any flow can host it.

Today CreateNoteScreen.Presenter takes an AddCustomerToSaleRunner in its constructor and keeps it in a field, next to ErrorsBarPresenter, RolodexServiceHelper, Res, FeatureFlagFeatures, two DateFormats and a Locale. That pulls a dependency from com.squareup.ui.crm.flow into the cards package, so the card can only be driven by that one flow. Sharing one big runner interface across all cards would still couple them, so I'm giving each screen its own nested Runner interface. The presenter accepts a Runner and stores it as runner, and the flow import goes away. The interface starts empty. Methods can be added to it as the presenter actually needs them.

The same change goes to AllFrequentItemsScreen, ConversationCardScreen, AddCouponScreen, ReminderScreen, AllNotesScreen, CustomerActivityScreen and ViewNoteScreen. The generated factories, such as CustomerInvoiceCoordinator_Factory, have to take the per-screen Runner type. The flow runner probably needs to implement each of these interfaces, and the DI bindings still need checking. A compile of the wiring, plus a presenter test built with a stub Runner, would show that the card no longer needs the concrete flow.